The item-bank fragments cast `mContext` to `Context` every time they hand it to Glide to load question images. The cast adds nothing and keeps an otherwise unneeded import around. Clean these call sites up so image loading reads plainly and behaves exactly as before.

In EasyErrorFragment, two loops turn each image URL into an ImageView. Each calls `Glide.with((Context) mContext)`, tags the view with the URL under `R.id.imageUrl` and attaches a click listener. The same pattern appears in AnswerTitleFragment. The explicit cast is redundant. `mContext` is probably declared in `LazyLoadFragment` as a type that Glide already accepts. Once the cast goes, the `android.content.Context` import has no other use in this file, so I drop it too. I should confirm the declared type of `mContext` before removing the cast. If it is an Activity, Glide resolves to a different `with` overload than the `Context` one. That overload is probably tied to the activity's lifecycle, so that is the one behavioural nuance to weigh.

I'm not replacing the cast with `getContext()` or `getActivity()`. That would change which object Glide binds to and would add null handling, which is beyond a cleanup. The same edit goes into AnswerTitleFragment and any other fragment that repeats the cast. After the edit, a check should confirm that images still load and that tapping one still passes the tagged URL to the click handler.